After leaving the famous-generals visit page (opened from the fief page's generals submenu) with its return button, the fief page's menu no longer responds to taps, so the player cannot reopen the page or use the menu at all. The menu should work normally again after returning.

Opening the visit page goes through FamousVisitPage.showTip, which disables the input. The menu handler in CityMap returns -2 for entry 6 without closing the menu. When the page leaves, FamousVisitState resets totalCount and clears the NEWFGBTNCMD and NEWFGLEFTCHECK buttons, but it never turns the input back on. So once the page returns to status 9, taps are ignored. I restore input in the page's teardown with DrawHelper.setInputEnabled(true), next to the button cleanup. That way every exit path re-enables it, instead of patching only the return-button handler. In CityMap I also set currentIndex to -1 when entry 6 is chosen, so the menu closes the way it probably does for the army list, because the page is drawn over the fief page.

The existing test already returns to status 9. I extend it to open menu (2, 6) again and wait for status 79. That checks that input really works after the return, not just that the status changed.